Every depot event child-record screen (fee details, tax rates, linked events, options and so on) calls a static event-records helper directly. Maintenance should go through one shared instance owned by the depot event manager, so it can be configured or replaced in one place without touching each screen.

Today each manager's sh_maintain method hands its context and model object straight to the static EventRecords.maintain. FeeDetailsOptionManager does this for both the option and the global-event variants. Some callers, such as DepotTaxRateManager and the non-maintain branch of NrrtvMT568Manager, pass an extra "seqNo" key. Because the helper is static, nothing can hold configuration for it or substitute it. I want one EventRecords instance that DepotEventManager exposes as RECORDS. Every manager then delegates through DepotEventManager.RECORDS.maintain. Separate instances per manager would let the screens drift apart, and keeping static methods leaves the problem unsolved.

Each call site changes its receiver only. The arguments stay as they are, including the "seqNo" overload, and NrrtvMT568Manager's maintain-mode path through PersistenceHelper.update is left alone. EventRecords itself probably needs its methods made instance methods. Any remaining callers elsewhere still need a look so none keep the static form. A test should show that both FeeDetailsOptionManager entry points reach the shared instance with the same context and object. It should also show that keyed callers still pass "seqNo".